When the token response is valid JSON but has no "data" object, the token request's callback is never called, so a caller waiting on it hangs. Every response should end in either success or failure. Also, the response body is not closed when the HTTP status is rejected.

The token handler reports any status below 200 or above 300 as a failure. It returns right away without closing the response, so the connection is probably not released. After parsing, it reads the optional "data" object. If the object is present, it calls onGetTokenSuccess, and a missing "realtime_token" is passed on as an empty string. If it is absent, nothing happens, and the callback is left waiting forever. I close the response before reporting the status failure. I add an else branch that calls onGetTokenFail with a message that includes the whole response object, which helps when diagnosing.

I keep the empty-string behaviour for a missing "realtime_token", because only an absent "data" is clearly broken. Whether the response is closed on the other paths still needs checking. A test should confirm three things. A response without "data" reaches the fail callback exactly once. A response with "data" still succeeds. An out-of-range status closes the response.